The meeting detail screen has three rough edges. When a post title contains spaces, accents, "&" or "#", tapping the user name opens the related-users list with a broken or cut-off title. When loading the detail fails, the loading spinner keeps spinning behind the error toast. A sticky social refresh event that arrives before the view or post is ready can crash the screen. All three should be fixed.

Today the user-name click handler builds the deep link by gluing the raw postDetail.getTitle() onto the "-user-list://?title=" scheme. Any reserved character in the title (space, "&", "#", "?", or a non-ASCII letter) ends up unescaped in the query, so the receiving screen probably parses a wrong or shortened title, or the URI does not resolve. I'll pass the title through Uri.encode so the whole value survives as one query parameter, which needs the android.net.Uri import. Encoding only the title is enough, because the package-name scheme is controlled and builds the rest of the link. Building the URI with Uri.Builder would also work, but it is more code for a single parameter. The receiving side probably decodes the parameter already through getQueryParameter, though that still needs a look.

onSendError currently only shows the toast, so progressBarHandler stays visible forever. Hiding it there, as the success path presumably does, fixes that. onRefreshSocialComponentEvent is sticky, so EventBus can deliver it as soon as the fragment registers, before socialComponent is bound or postDetail has loaded, and then it dereferences null. An early return when either is null avoids that. Tests should cover a title containing "&" and spaces arriving intact, the spinner hidden after an error, and a sticky event posted before the data loads causing no crash.